When the directions request finishes before the Google Map is ready, the route screen breaks: drawing the polyline needs the map, which is still null, so ParserTask fails. The route should come out the same however quickly the directions arrive. It should wait for the map and then be drawn, and the steps button should still appear.

Right now ParserTask's onPostExecute builds a PolylineOptions from the parsed result and calls mMap.addPolyline, then moves the camera to the fixed start point. mMap is only set in onMapReady, and the comment on setUpMapIfNeeded already says an early route fails there. The fix is in onPostExecute itself. When lineOptions is non-null but mMap is still null, I look up the SupportMapFragment by R.id.map and call getMapAsync. Its callback sets mMap and calls onPostExecute again with the same result, and I mark that parameter as final. Then I return early. I prefer this to queueing the result in a field for the activity's onMapReady to consume, because it keeps the deferred drawing next to the drawing code and needs no new state. When lineOptions is null, nothing is drawn, so the early return never applies. I also update both comments to match.

The test places the device at a location and builds RuteActivity with positionlat and positionlng extras, but only calls create(). It then waits until button2 is visible. After that it starts and resumes the activity and asserts that the map holds exactly one polyline. That count also checks that the deferred redraw does not add the line twice.